The checkers game screen loads player avatars (white, black, and the overlay's opponent and self images) through Picasso calls written with an unclear single-letter class and single-letter methods. The same pattern appears in the player action dialog and probably elsewhere. Nobody can tell what these calls do without guessing, and they are unlikely to match the Picasso library the project builds against. Avatar loading should use Picasso's ordinary, readable API. Behaviour must stay the same: show the blank-profile image while loading and on failure, and keep showing the AI image for AI players.

Right now, when a player's photoUrl is not "aiimage", the view holder imports `com.squareup.picasso.u` and chains `u.s(context).n(url).h(...).b(...).e(view)`. The shape of the chain makes the intent fairly clear. `s` takes a Context and acts as the entry point, `n` takes the URL, `h` and `b` each take `R.drawable.ic_blank_profile`, and `e` takes the target image view. That matches Picasso's familiar with/load/placeholder/error/into sequence. Nothing about `u`, `s`, `n`, `h`, `b` or `e` tells a reader which of the two drawable calls is the placeholder and which is the error image. Because both get the same drawable here, the visible result does not depend on that order. I still want the names to say which is which.

I am rewriting each call as `Picasso.with(context).load(url).placeholder(...).error(...).into(view)` and changing the import to `com.squareup.picasso.Picasso`. I am not adding a small helper around the four near-identical blocks. That would be a reasonable cleanup, but it would mix a refactor into what should be a straight rename, and it would make the change harder to check against the existing behaviour. `with(Context)` is the older Picasso entry point. I still need to check the Picasso version in the build. If it is a newer release where `with` is gone, these calls have to become `Picasso.get()` instead.

The branching around each call stays exactly as it is. The "aiimage" check still sets `R.drawable.ai_image`, and the outer else branches still fall back to the blank profile. Only the loading call inside the non-AI branch changes, for all four targets: whitePlayerImage, blackPlayerImage, overlayOpponentImage and overlaySelfImage. The same pattern lives in UserActionDialog, where avatarView gets the same treatment. Other files probably still import `com.squareup.picasso.u`. I will search the project for that import and for `.s(` chains, so the old class reference does not linger anywhere and break the build.

Tests should pin down three things. A real photo URL should load into the correct view, with the blank profile shown as placeholder and used on error. An unreachable URL should leave the blank profile in place. A player with "aiimage" should still get the AI drawable with no network load. These checks should cover both the board header images and the overlay images, and the avatar in the action dialog.